The merchant withdrawal screen doesn't build against the libraries the app declares. Its reactive chain for fetching WeChat user info, its sticky-event cleanup, its `UserSession` import, its resource-callback calls and its click-handler binding all use short, unclear names or old locations. The shared modules expose these through their public names now. The screen should compile and work against RxJava 2, EventBus, the relocated `UserSession` and the current `Resource` and binding APIs. The WeChat bind and withdrawal flows should behave as they do today. Sibling wallet screens are being brought in line the same way.

`MerchantWithdrawActivity` has two flows. In one, `fetchWechatUserInfo` builds an observable through names like `f.a.d_2.c`, `f_2`, `e_2`, `.d(...)`, `.i(...)` and `.f(...)`, with a `f.a.k.c_2` consumer. That chain calls `WechatApi.fetchUserInfo(code)` off the main thread and hands the string to `accept`. In the other, `onEvent` clears the sticky `ValueHolder` through `EventBus.c().r(event)` and then starts that fetch. Every `LiveData` observer calls `resource.dispatch(...)`, and `initView2` calls `binding.setHandler(...)`. None of these names match the public API of the libraries or modules this screen builds against. `UserSession` is also imported from `app.module.core.util`, and it is probably no longer there.

The fix is to express the same behaviour through the real API names. The create/subscribe pair becomes `Observable.create` with an `ObservableOnSubscribe<String>`, whose `subscribe(ObservableEmitter<String>)` calls `emitter.onNext(userInfo)`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the terminal call is `subscribe` with an `io.reactivex.functions.Consumer<String>`. I match each short call to its role by what it receives: the Android main-thread scheduler, the io scheduler, and the consumer. I keep the existing order, observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't change where the source runs, so the network call stays on io and `accept` stays on the main thread.

I could import `Observable`, `AndroidSchedulers` and `Consumer` at the top, as `WithdrawActivity` does, along with `Schedulers`. Here I only import `ObservableEmitter` and `ObservableOnSubscribe` and fully qualify the rest inline. That keeps the edit close to the existing call shape, and I can tidy the imports later. In EventBus, `c()` maps to `getDefault()` and `r` to `removeStickyEvent`. That matches the sibling `WithdrawActivity`, which already calls `getDefault()` but still uses `r`.

Some behaviour I deliberately leave as it is. The emitter only ever calls `onNext` and never completes. The disposable returned by `subscribe` is not kept. The `accept` body still checks `TextUtils.isEmpty(userInfo)` before it binds. The sticky event is removed before its value is read, so a later registration won't replay the same code.

Several things outside this file have to line up, and each needs a look. The `Resource` class used by these observers has to expose `handle` in place of `dispatch`, and the other wallet screens switch to it too. `WithdrawBinding` has to generate `setCallback`, which means the layout variable is probably named `callback` now. `app.module.base.util.UserSession` has to exist with the same `getInstance().getToken()`. The same change is going into `WithdrawActivity`, `DepositActivity` and `SplashActivity`, so the module should compile as a whole.

For tests, the main thing to pin down is that the module compiles against RxJava 2 and EventBus with no leftover short names. Beyond that, a test should check that posting a sticky `ValueHolder` removes it from the bus and leads to `fetchWechatUserInfo` with that value. It should check that the user-info string reaches `accept` on the main thread. It should also check that an empty response doesn't trigger a bind. Each of the four `viewModel` calls should still route its resource to the matching callback: `MerchantAuthCallback`, `WechatBindCallback`, `MerchantBalanceCallback` and `MerchantWithdrawCallback`.